The view lookups in ResetPasswordActivity and similar screens wrap every `$(...)` result in an explicit cast such as `(EditText)` or `(ButtonLoad)`. These casts are noise and probably raise redundant-cast warnings. The lookups should read cleanly, with each field's declared type doing the work, and behaviour must stay the same.

In `onCreate`, `ResetPasswordActivity` fetches `simpanBtn`, `mainLayout`, `passEdit`, `konfirmPassEdit`, `showPasswordImg` and `showKonfirmPasswordImg` through the `$(id)` helper. Each call is cast by hand to the field's type. Dropping the casts only compiles if `$` returns a type parameter inferred from the assignment target, probably something like `<T extends View> T`. I need to confirm that `BaseActivity`'s `$` has that signature, and make it so if it does not. The same holds for the `$(view, id)` overload that fragments use. The cast does not go away at runtime. It stays at the call site, where the compiler inserts it, so a layout whose id points to the wrong view type still throws `ClassCastException` at the assignment, just as before.

This is a mechanical cleanup, so I apply it across every screen that uses `$` in the same way, rather than leaving a mix of styles. Screens that call `findViewById` directly can drop their casts too, provided the compile SDK's `findViewById` is already generic. That needs a check. Nothing else in the activity changes: `progressDialog` and `initSetup()` stay as they are. A build that compiles, plus a smoke test that opens the reset-password screen and uses the password-visibility toggles, should be enough to confirm the views still bind correctly.